Several Robolectric view-model tests repeat the same plumbing. Each one points the Main dispatcher at Unconfined in its @Before, resets it in an @After, and defines its own private helper that polls a condition with a 10-second timeout while idling the main looper. Some also define a helper that collects the next event from a flow on another dispatcher. These copies have already drifted: one display test polls with yield instead of idling the looper. I want the main-dispatcher setup and the wait-and-collect helpers to exist once and be shared across the tests, so every test waits the same way and new tests don't copy the boilerplate again.

Today the rules test in `cz.o2.smartbox.rules` handles the main dispatcher itself. It calls `Dispatchers.setMain(Dispatchers.Unconfined)` in `setUp`, calls `Dispatchers.resetMain()` in an `@After`, and opts into `ExperimentalCoroutinesApi` for both. Its private `await` runs `runBlocking` with `withTimeout(10_000)`. Until the check passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and delays 20 ms. Its `next` starts `events.first()` with `async(Dispatchers.IO)`, waits for `isCompleted` through the same polling, and then awaits the result. The iot detail and smarthome view-model tests each have their own copy of this `await`. The display settings test has its own `until`, which only yields and never idles the looper.

The cause is plain duplication. Nothing shared owns the Main dispatcher lifecycle or the waiting logic, so each file grows its own copy. The display one already differs: it takes a read/done pair and does no looper idling. If a fix to timeout or idling is made in one file, the others won't get it.

I'll move three things into shared test helpers at the `cz.o2.smartbox` package level, next to the existing `signIn`. First, a JUnit rule, `UnconfinedMain`, that sets Main to Unconfined before each test and resets it afterwards. Second, a top-level `until` that carries the looper-idling poll with the timeout. Third, `aside`, which runs a suspending block off the test thread and waits for its result using the same polling. A rule is better than a base class: the tests already use `@get:Rule` for `StandIns`, and another rule composes with it without forcing inheritance. The helper is called `until` rather than keeping `await`, so the name reads as a condition wait and doesn't suggest `Deferred.await`. In this file, `next` shrinks to a one-liner over `aside`. The `Looper`, `shadowOf`, `withTimeout`, `delay`, `async`, setMain/resetMain and `@After` imports all go away, and so does the `@OptIn`, since nothing experimental is used locally anymore. `runBlocking` stays because the test still calls `loadFromApi()` directly.

One edge case is rule ordering. `StandIns` is declared first and `UnconfinedMain` second, and the old code set Main inside `@Before`, after every rule had applied. I need to check whether `StandIns` starts anything on Main while it sets up; if it does, Main has to be swapped before that. I also need to keep the 10-second bound and the looper idling in the shared `until`, or the tests that relied on main-looper work would hang or fail.

The other tests (iot detail, smarthome, display settings) get the same treatment. Their private `await` or `until` go, replaced with the shared rule and helpers, and `unpaired` shrinks to a one-liner over `aside`. The display test's read/done `until` has a different signature and no looper idling. Its call sites probably need rewriting as a plain condition, and it gains looper idling in the process. More test files probably carry the same pattern and should be moved over as well.

Test behaviour itself shouldn't change. Each assertion and wait condition is the same, only routed through shared code. The existing suites passing unchanged, including the rule detail flow that waits for `MissingService("Smart home")` and the event-driven navigation through `next`, is what confirms the refactor. If anything, the shared `until` should get a quick check that it fails after the timeout instead of hanging.